OccupationDetailFragment is now out of step with the rest of the search screens. MocDataFragment, SearchFilterFragment and DataSelectionFragment are moving to the shared SearchListeners.StringCallbacks host interface and to the selection-data accessors on the search data. This fragment still talks to the older callback interface and the older ONET, SOC and MOC criteria accessors. It should use the same host contract and data accessors as its siblings. Its visible behaviour must stay the same: the MOC, then ONET, then SOC precedence for the titles, the close notification, and the navigation taps.

The fragment currently holds a `DataCallbacks` listener, cast from the context in `onAttach`. It reports its own closing with `onFragmentClosed("OccupationDetailFG")`. The occupation title and description taps call `showCriteria(null, 10)`, and the military title and description taps call `showDataSelection(14)`. When it fills in the titles, it reads `getOnetCriteria()` and `getSocCriteria()` for counts, selection flags and first selections, and `getMocData()` for the military choice. The sibling fragments are switching to `StringCallbacks` and to `getOccSelectionData()`, `getSocSelectionData()` and `getMocSelectionData()`. If this fragment keeps the old names, the host has to implement two contracts, and the data is read through two different views. The old pieces are probably being retired, so this fragment has to follow.

I will do a straight one-to-one mapping. A small adapter that wraps the new listener behind the old method names would also work, but it would keep the stale vocabulary alive in only this fragment. MocDataFragment already makes the same move, so the mapping is already set. `onFragmentClosed` becomes `isValueSet`, with the same tag string. `showCriteria(null, 10)` becomes `deliverNamedIndex(null, 10)`. `showDataSelection(14)` becomes `deliverMode(14)`. The name `isValueSet` reads oddly for a close notification, and I can't explain the choice. What matters is that the host treats the "OccupationDetailFG" tag as it did before, so I need to check the host's implementation for that tag. The cast in `onAttach` changes to `StringCallbacks`. Any activity that hosts this fragment has to implement that interface, or attaching throws a ClassCastException.

On the data side, the counts come from `countValid()` on the occupation selection and `countValidSocs()` on the SOC selection. The selection checks become `hasOnetData()` and `hasSocs()`, and the first entries come from `getFirstValid()` and `getFirstValidSoc()`. These "valid" counts may exclude invalid entries that the old counts included. If so, a selection made up only of invalid entries now falls through to the next source, and the multiple-selection label triggers from the valid count only. SearchFilterFragment is moving to the same counting methods, so the two screens would at least agree. I should confirm that this is the intended behaviour.

The precedence and null handling must stay exactly as they are. A valid MOC wins. The occupation title then shows the `adv_using_milx` string, and the military title shows the MOC key. Next comes ONET, which needs a non-null selection, `hasOnetData()`, and a count above zero. Then SOC, which needs the same three conditions. Then the all-occupations fallback. A missing selection object still counts as zero. A null first ONET or a null key still shows empty text, and a present key is still trimmed. In the SOC "first key, and, N minus one, more" string, an invalid first selection must keep its current handling.

Other work follows from this. Every host activity that attaches this fragment needs to implement `StringCallbacks` and route `deliverNamedIndex` and `deliverMode` to the screens that `showCriteria` and `showDataSelection` used to open. That host code still needs a look. The search-data class must expose the selection accessors with the method names I am relying on. SearchFilterFragment and MocDataFragment already use some of them, which is reassuring, but `hasOnetData`, `hasSocs`, `getFirstValid` and `getFirstValidSoc` still need checking.

A test should attach the fragment to a host that records callbacks. It should then assert the following: back or close sends `isValueSet("OccupationDetailFG")`, either occupation tap sends `deliverNamedIndex(null, 10)`, and either military tap sends `deliverMode(14)`. For the titles, it should cover a valid MOC overriding ONET and SOC data, a single ONET against two or more, a SOC-only selection with several entries, a selection with a zero valid count falling through, and the all-null case reaching the fallback.